The members-injector classes in the mapper and repository packages implement an unclear `d.b_2` interface, and none of them can perform injection on its own. They only expose static per-field setters. DetailMapper2's injector should become a proper Dagger `MembersInjector` that can fill every field of an instance from its dependency providers, so that Dagger-style field injection works.

Right now DetailMapperInjector is a holder of static setters: injectView, injectFormatter, injectLocalizer and injectSettings. Each one writes a package-private field on DetailMapper2. The class claims to implement `b_2<DetailMapper2>`, a name whose meaning is unclear, and it has no state or instance method that injects a whole object. To get a fully wired DetailMapper2, a caller has to invoke each setter by hand. I'll switch the interface to `dagger.MembersInjector` and give the class a constructor that takes one `javax.inject.Provider` per field: SearchMapper, ImageUrlBuilder, ItemRepository and AppConfig. injectMembers then calls the existing static setters with each provider's `get()`.

I'm keeping the static setters rather than writing fields inline. Code that calls them directly keeps working, and the class has to stay in DetailMapper2's package anyway to reach those fields. The parameter names are misleading: injectLocalizer takes an ItemRepository, for example. I'll name the providers after the fields so each one pairs clearly with its setter. The sibling injectors get the same treatment. Any place that constructs these injectors probably needs a look, since they now need providers.

A test should check that injectMembers assigns all four fields from the providers and overwrites any earlier values.